The permission test that checks rejecting the privacy policy quits the app sets up its own exit-catching security manager. It duplicates what the app-start helper already does. That exit-catching logic should live in one shared place so the test and the helper cannot drift apart.

Right now the reject-button test installs an anonymous SecurityManager. It allows every permission and turns checkExit into a SecurityException carrying "exit " plus the status. It clicks dfm_policy_reject_btn, fails with an AssertionError if nothing is thrown, and restores the previous manager. AppStart already installs a similar manager around performClick, but it only prints the exception message. I want AppStart's click-and-catch logic pulled into a package-visible static method, clickCatchingExit. It returns null when the click does not exit and returns the exception message when it does, with the old manager restored in finally. The print path in AppStart then just prints that result when it is non-null.

The test then becomes a single assertEquals of the expected exit text against that method's result. AppStart's checkExit probably words its message as "the app exits with status 1", so the test has to expect that text and not the old "exit 1". A click that does not exit yields null, which still fails the assertion, so the "did not exit" case stays covered. The consent flag should still read false afterwards. The java.security.Permission import is then unused.